The supplier class that hands out view-model owners, stores and creation extras is hard to read and maintain. Its public supplying method has the one-letter name g(), which says nothing about what it does. Its comments refer to unclear identifiers such as S3.c_2, n0_2, s_2, j0.a_2.b and f() instead of the AndroidX types involved. Anyone reading or calling this code has to guess what those names mean. The class should use a descriptive method name and comments that name the real types. Its behaviour should stay exactly the same.

Right now invoke() just delegates to g(), and g() switches on this.kind. For kinds 0 to 7 it casts source to a Lazy, reads its value as an owner, and for some kinds asks a HasDefaultViewModelProviderFactory for its default creation extras. extras starts as null, so an owner that is not a factory falls through to CreationExtras.Empty.INSTANCE. A factory whose getDefaultViewModelCreationExtras() returns null gets the same default. Any kind outside 0 to 7 hits the default branch and returns source unchanged. The logic is fine. The problem is that g() and the comments describe it in terms nobody can map onto the real API.

I'll rename g() to a name that describes the action, supply(), and keep invoke() as a thin delegate. I'm not folding the body into invoke(), because the method is public and something may call it directly. A rename keeps that entry point and changes only its name. Every caller of g() elsewhere in the project then has to move to the new name, so I still need to search for those call sites. I'll rewrite each comment to name Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty in place of the unclear identifiers. The note on the default branch also has to mention the new method name. The same kind of cleanup goes with nearby files: stale annotation comments and redundant casts on binding fields.

Nothing in the control flow changes, so tests should pin that down. invoke() and supply() should return the same object. A non-factory owner, and a factory returning null extras, should both yield CreationExtras.Empty.INSTANCE. A kind outside 0 to 7 should return source itself.